The plugin-facing JDBCDataSource interface still declares schema connection methods (connection by schema name, connection by alias, listing schemas). Plugins should only see user authentication, the host and settings through it, so the interface and its doc should say only that.

Today JDBCDataSource exposes connection(String), getConnectionByAlias(String) and schemas(), all throwing SQLException. Its class doc describes it as giving connections to REST enabled schemas plus user authentication. I'm narrowing the plugin view to credential checks, the host context and settings. That means dropping those three methods, the java.sql imports they needed, and rewriting the class comment to match. The HostContext import stays. This fits a wider cleanup of unused accessors elsewhere, such as cookie names, security token kinds and redirect locations.

Removing methods from a public interface breaks any caller or implementation that overrides them with @Override. So I still need to look through the project for implementers and callers of these methods and either drop the overrides or move callers to whatever API serves connections internally. The SchemaNotAvailableException link in the old doc also goes away, and I should check whether anything still needs that type. A compile of the whole tree is the real check. Tests that call these methods through the interface must be removed or retargeted. A remaining test should still pin down the credential validation behaviour.